The techbreak repository exposes loosely typed info: the interface returns a nullable Flowable of an unknown type. The implementation returns a bare list of techbreaks with no loading or error state. Callers need a typed stream that carries status, the single current techbreak, and any error.

Today getInfo in TechbreakRepositoryImpl builds a NetworkBoundResource over List<Techbreak> and TechbreakResult. Its cached data is ignored, so only the one-minute LifeCacheStrategy decides whether to fetch. The result is then flattened through toDataFlowable into Flowable<List<Techbreak>>. That throws away the status and error the resource emits. It also does not match the interface, which declares Flowable<*>? with a "may return null" note. I am tightening the interface to Flowable<NetworkData<Techbreak>>. In the implementation, I map each emission to NetworkData(it.status, it.data?.firstOrNull(), it.error). HomeSectionsRepositoryImpl now does the same thing for its single row, so the two repositories stay consistent. I could have returned NetworkData<List<Techbreak>>, but screens only care about the one current techbreak.

The edge cases are an empty or null list, where data becomes null but the status still passes through, and an error emission, which keeps its error. The toDataFlowable import goes away. TechbreakSectionPm has to call getInfo() explicitly, and its mapping probably needs a look now that it receives NetworkData. A test should check three things: status and error are forwarded, the first item becomes data, and an empty list yields null data.